The Kotlin compiler warns about redundant casts in the dashboard activity. Inside branches that already check `data is NewPin`, the code still casts `data` to `NewPin` before passing it to `VerificationCodeFragment.setData`. These warnings clutter the build output, so the casts should go without changing how the PIN flow behaves.

In two places in `DashboardActivity`, a `when`/`if` chain checks `data is NewPin`. It then builds a `VerificationCodeFragment` with `newInstance(true)`, calls `setData(data as NewPin)`, and shows the fragment in a tab. The `ResetPin` branch starts an activity instead. The `is` check already smart-casts `data` to `NewPin`, so the explicit cast does nothing and only produces a "no cast needed" warning.

The smart cast works only if `data` is a stable value, such as a `val` or a lambda parameter. Judging by the compiler warning, that is probably the case, but I'll confirm it stays true. If it ever became a mutable property, the bare `data` would stop compiling, and that is a clear failure rather than a silent one. Both call sites need the same edit.

Runtime behavior does not change. The existing PIN-change flow through the verification fragment should keep working, and a clean compile without the redundant-cast warning is the main thing to check.